The bottom navigation in this app builds its tabs from ids of its own: epg, bottom_navigation_tip, bottom_navigation_live, bottom_iap and soccertab. The shared drawer entries now use a common family of navigation item ids, and those ids are what get turned into navigation targets. Because the bottom tabs use different ids, they sit outside that scheme. The tabs should carry the shared navigation item ids so that both menus resolve to the same screens the same way.

Right now createBottomNavigationItems builds a mutable list of four items: EPG, tips, live stream and IAP. When the soccer feature applies, it inserts a soccer tab at index 3, just before IAP. Each item takes its id from app-specific resource names. The common drawer delegate now gives its entries identifiers from the navigation_item_* family. Its doc comment says those ids are what CommonMenuTargetFactory turns into navigation targets. The upgrades entry, for example, already uses navigation_item_iap. If the bottom bar keeps its old ids, the same upgrade screen is reached through two different ids, and clicks from the bottom bar probably need their own mapping. So I switch the tab ids to navigation_item_epg, navigation_item_tipps, navigation_item_livetv, navigation_item_iap and navigation_item_soccer_schedule. Labels, icons, order and the insertion at index 3 stay as they are.

I'd rather use the shared ids than add a translation table from the old ids. A translation table would keep two vocabularies alive. Anything elsewhere that still compares against R.id.epg, bottom_navigation_tip, bottom_navigation_live, bottom_iap or soccertab needs a look. That probably includes click handlers, code that restores the selected tab, and tab highlighting in activities. If nothing references the old ids any more, they can be deleted. I also need to confirm that navigation_item_epg, tipps, livetv and soccer_schedule exist as id resources, probably in the common module. A test should check that the item ids appear in the order epg, tipps, livetv, iap. With soccer on, soccer_schedule should sit at position 3, and each id should resolve to a navigation target.